Tidy the fence gate entity's code so it reads clearly. The client-side sync assigns `left` through a redundant ternary. The drop comment in func_110128_b talks about field_71075_bZ.field_75098_d when it means creative mode. Behaviour must not change, and the code should match the cleanup being done across the other lockable entities.

On the client branch, when field_70170_p.field_72995_K is set, the gate reads pos, left and orientation from the data watcher. `left` comes from slot 29 through `(... == 1) ? true : false`. That is just the boolean comparison wrapped in a ternary, so I can assign the comparison directly without changing the value. The comment above the player check in func_110128_b explains the drop rule in terms of the raw field names. That tells a reader nothing. "Creative mode" states the intent, so I'll reword it and keep the note that other causes still reach the drop.

The door and fake-entity classes are getting the same treatment: ternary cleanup, clearer local names, and creative-mode wording. This keeps the gate consistent with them. Nothing here changes logic. No test should show a difference; a quick check that the gate still syncs `left` on the client and still drops nothing for creative players is enough.